The login request code copies the username into a second local variable just to pass it on to the inbox fetch after a successful login. The copy adds nothing and makes readers wonder whether the two values can differ. The duplicate should go, with login behaving exactly as before.

Right now the login method builds the POST parameters from `username` and `password`, then stores `username` in `loginMsisdn` before enqueuing the call. That alias is used in one place only: inside the anonymous `Callback<LoginObject>`, where the success branch fills in `AppData` and calls `apiLogin_apiInbox(context, loginMsisdn, loginObject, receiver)`. Since it always holds the same value as `username`, I can pass `username` straight through and delete the local.

The one catch is capture rules. The anonymous callback can only use `username` if it is final or effectively final. It is probably an unmodified method parameter, but I still need to confirm nothing reassigns it between the parameter setup and the enqueue, or the build will fail. Behaviour should not change. A test should pin down that a successful login still calls the inbox fetch with the exact username that was submitted.